The helper that returns the date a number of days ahead as yyyy-MM-dd has names that don't say what they hold. The parameter is a bare "no" and the local is "coffDate". Rename them so the method reads clearly. Behaviour must not change.

Today getNextDate takes an int called `no`. It starts a GregorianCalendar at the current Date and adds `no` to DAY_OF_YEAR, which rolls over into the next month or year. It stores the result in `coffDate` and formats it as yyyy-MM-dd with a Locale.US SimpleDateFormat. The logic is fine, but neither name says what it holds: `no` reads like a boolean or an abbreviation for "number", and `coffDate` is unclear. I'll rename the parameter to `days` and the local to `nextDate`, and update the Javadoc so it refers to `days` instead of `no`.

I keep the calendar API and the method signature as they are. Moving to java.time or changing the return type would be more than a naming pass. Callers pass the argument by position, so the parameter rename cannot break them.

A test should check that getNextDate(0) gives today, and that a value crossing a month or year end still formats correctly.